When the device album is rescanned, the local video index can get mixed up. Two groups (folders) that hold a file with the same name end up sharing one database row, so one folder's entry points at the other folder's file. Separately, stray plain files at the album root are deleted from disk during the scan. Each group's entries should stay separate, and non-folder files at the root should be left alone. The retriever used to read video durations should also be released even when processing a group fails.

In the per-group loop, each file is looked up in LitePal by `fileName` only. The table is cleared at the start of the pass, but a row written earlier for a same-named file in a different group still matches. That row then gets rewritten to point at the current file, so one folder's entry is lost. I'll add `fileGroup = groupFile.name` to the lookup, which makes the match per group. That still relies on group names being unique at the root, which they should be as sibling entries. The comment needs updating to say the match is within this group. The `MediaMetadataRetriever` is released only after the loop. If `setDataSource` throws on a bad file, the retriever leaks, so I'll wrap the loop in try/finally.

In the else branch, `listFiles` returns null for plain files and an empty array for empty folders, and today both get deleted. I'll guard the delete with `isDirectory` so only empty folders are removed. Tests should check three things: two folders with same-named files produce two rows with the right paths, a stray root file survives a scan, and an empty folder is deleted.